In the content provider's work order update, the lookup of the old row passes the caller's selection through a local alias whose separate comment explains something obvious. It makes this short block harder to read than it needs to be. It should read plainly, and behaviour must not change.

Before it queries TABLE_NAME_WORKORDERS for the old row, the update branch copies `selection` into a local `where`. It then passes `where` with `selectionArgs` to `db.query`. The alias never changes, so it is only indirection. Its comment, that the caller's own selection keeps the args matched, belongs with the query itself. I will drop `where`, pass `selection` straight to the call, and fold that note into the existing "get old row to update" comment. I am not building a new where clause here, because the caller's args only fit the caller's own selection.

The query receives exactly the same arguments as before. A null selection still reaches `db.query` as null, and `selectionArgs` is untouched. Nothing else in the file needs to change for this. A test should update a work order through the provider with a selection and args, and check that the same row is changed as before.